Tapping play on an episode in the listen screens should make the app's MediaService actually play it: the episode's downloaded file, under its headline as the title, with playback started. Today the play request made from the listen side does not come through as a playing item in the media service, so podcast playback is broken. The service should find the episodes the listen database already holds and play the requested one. A test should cover the whole route from the listen play action to the service's player, so this path cannot quietly break again.

On the listen side, playing goes through PlayPauseEpisodeUseCase, which is invoked with an episode uri from the view model's coroutines. The app's controller reaches MediaService by binding it with the local bind action. The episodes themselves live in the listen database through EpisodeDao. The service seems to have no view of that data, so a play request for "nyt://audio/1" has nothing to resolve against and never becomes a current item. Part of the fix belongs in the media player package and part in a test.

For the service I'm adding a PagedSource that reads the listen database. fetchItems turns every episode from getAllEpisodes into a playable MediaItem. The media id is the episode uri, the media uri is fileUrl, the title is headline, the subtitle is bylines and the description is summary. promoImageLarge becomes the icon only when it is not empty. The cursor does not narrow the list. loadPaged finds the cursor's position, which is -1 for an unknown id, and lets the supplied index function pick the item. An empty database fails with a clear error instead of an index exception. The "most recently played first" order comes from whatever order getAllEpisodes returns, and that DAO query still needs a look. The service also needs a MediaStateStore for the tracker. A ConcurrentHashMap keyed by mediaId fits, since tracking calls may come from player and main threads. The wiring of both into the service's graph is in other files.

I could test this by calling the service's player directly with a hand-built item, but that would skip the part that is broken: the use case, the binding, and the lookup by uri. So the test drives the real PlayPauseEpisodeUseCase from the Hilt component. It builds MediaService with Robolectric using an intent carrying ACTION_BIND_LOCAL. It then registers that service's onBind result with the shadow application for the MediaService ComponentName, so that the app's own bindService reaches this instance.

Playing is launched on Dispatchers.IO, the way the view model would call it, rather than under runBlocking on the test thread. The player's steps come back to the main thread, and blocking that thread would probably deadlock under Robolectric's paused looper. The test then waits with idleUntil until service.mediaPlayer.currentItem() is non-null. The assertions pin the mapping: mediaUrl equals "file:///episode1.mp3", displayTitle equals "The Morning Episode", and the ExoPlayer's playWhenReady is true. That way a wrong field, such as the audio uri instead of the file url, or a play that only prepares without starting, fails the test.

The existing listenFeedShowsTheStoredCollectionsEpisodes test already builds the same EpisodeEntity inline and reaches into the generated component by hand. I'm pulling the component cast into a graph() helper and the insert into storeEpisode(database). That way both tests use the same stored episode, and the new test's expectations stay tied to the data the feed test already uses. The feed test keeps its own runBlocking for the MainFeedMetaDataEntity insert, and its assertions are unchanged.

The new test needs assertTrue, launch, ComponentName, PlayPauseEpisodeUseCase and MediaService imported. It relies on the component exposing playPauseEpisodeUseCaseProvider and listenDatabaseProvider, and on mediaPlayer, currentItem() and player being reachable from the test; I'll confirm those accessors exist as they are named.